The raffle permission fragment does not compile against the current BaseJaldaRixFragment. It still declares its layout the old way, and it relies on a resource repository that it no longer gets from its parent. The screen needs to build and render its layout again.

Today RafflePermissionFragment overrides layoutId as a property getter that returns R.layout.fragment_raffle_permission. The base fragment now probably exposes the layout as a getLayoutId() function rather than a property, so the override has nothing to match. The fragment also probably uses resourceRepository somewhere, and the base class apparently no longer supplies it. Sibling fragments such as RaffleListFragment and RaffleResultsFragment are being changed in the same way. I will override getLayoutId() so it returns the same layout resource, and declare an @Inject lateinit resourceRepository: ResourceRepository field at the top of the class body.

I could route the repository through the presenter instead, but field injection matches how Navigator is already provided here. It also matches the other raffle fragments, so the pattern stays the same everywhere. The injection graph still needs a check to confirm that ResourceRepository is bound for this fragment's component. Otherwise the lateinit field will throw on first access. The other raffle fragments need the same layout and injection updates. A test should check that the fragment inflates fragment_raffle_permission and that the injected repository is initialised before setupView runs.